Item's serializer, like the serializers of the other model classes, is declared against GeneratedSerializer<Item>. It should work as a plain, untyped GeneratedSerializer, accepting any Object. A value that is not an Item should fail clearly with ClassCastException before any encoding begins.

Today $serializer implements GeneratedSerializer<Item> and has only the typed serialize(Encoder, Item), which throws UnsupportedOperationException without writing anything. Callers that hold the serializer through the raw interface probably reach serialize with an Object. Nothing in this class currently accepts that signature explicitly, so the entry point is implicit. I am dropping the type argument and adding a public serialize(Encoder, Object) that casts to Item and forwards to the typed overload. That makes the untyped entry point explicit and documented, and the cast fails fast with ClassCastException for foreign types. I prefer this to keeping the generic and relying on an implicit bridge, because the behaviour is then visible in the source.

The typed body still does no encoding. It now uses throw null, so callers see a NullPointerException instead of UnsupportedOperationException. That is worth flagging for anyone catching the old type. A null argument passes the cast and reaches the typed overload. Home, Genre, Me, OsGot, OsInfo, MetaSeason, Meta, FileView and Torrent need the same treatment. A test should pin down that a non-Item argument raises ClassCastException.